The ranking screen's header toggle is hard to follow in code. The method that switches between the game and app tabs has the generic name `click`, even though it is also called on page swipes, not only on taps. Its two size parameters are `dimen1` and `dimen2`, so a reader must check the doc comment to learn which label each one sizes. I'd like the method and its parameters to say plainly what they do, with no change in behaviour. That lowers the risk of someone passing the sizes the wrong way round.

Right now `click(int index, int dimen1, int dimen2)` only acts when `index` differs from the stored `type`. When it does, it stores the new value and sets `rankApp` to the size from `dimen1` and `rankGame` to the size from `dimen2`. It has three callers. The first is the pager's page-selected callback, which passes type 0 for positions below 4 and type 1 otherwise. The other two are the `onClick` branches for `tutu_rank_soft` and `tutu_rank_game`. The name `click` suggests a tap handler, but the swipe path uses it just as much. Its job is to select the ranking type and resize the two header labels. The positional `dimen1`/`dimen2` names hide which label gets which size, and the Javadoc has to make up for that.

I plan to rename the method to `selectType` and the parameters to `appDimen` and `gameDimen`. That way each call site reads as "type, app size, game size". I'm keeping the signature and the argument order. Another option is for the method to work out the dimens from the index itself. That would remove the mismatched-pair risk entirely, but it changes the method's contract and goes beyond a readability fix. The rename is smaller and easy to review.

The Javadoc needs to mention the new parameter names. The comment in the `tutu_rank_soft` branch explains that the later `onPageSelected` also calls this method and does nothing, because `type` is already 1. That comment has to name `selectType` too. I'll search the project for other references to `click` on this fragment before renaming. Since it is public, something outside the class may call it. A generic name like `click` also makes a plain text search noisy, so I'll rely on the IDE's find-usages. In the same pass I'm renaming a loop variable `o` to `item` in another list fragment. That is the same kind of cleanup and also changes no behaviour.

Behaviour must stay exactly the same. A test should confirm three things. Selecting type 1 makes the app label big and the game label small. Selecting type 0 does the reverse. A second call with the same index leaves the sizes unchanged. Swiping from page 3 to page 4, and tapping the soft tab followed by its page-selected callback, should both end with the same label sizes as before.